Changing the password on the profile screen shows the success message as soon as the request is sent. It does not wait for the server to accept it, so a password the server rejects is still reported as changed. The message should reflect the server's actual answer.

Right now the profile activity calls firebaseService.changePassword synchronously and branches on a Boolean. That Boolean is true whenever updatePassword is issued without throwing. The returned Task is never awaited, so a server-side refusal, such as a too-short password, still shows success_password. The fix starts in FirebaseService: changePassword should return an Observable<Boolean> that emits true once the server takes the password and false when it refuses it. A missing user should still be reported as false. The activity then has to subscribe instead of reading a return value.

I'll wrap the call with the activity's existing buildSubscription helper, react in doOnNext, and register the subscription through addSubscription. That way it follows the screen's other async calls and gets cleaned up with the activity. I won't block on the task. The test should cover the rejected case: enter "abc" in both fields and expect failed_password. Then "new-secret" should give success_password and clear the fields.